The number-drawing code wraps several values that are already float in extra float casts: the glyph height, each digit's width, and the height passed to vertex_package.Put. The same kind of needless cast appears elsewhere in the project too. These casts add noise, hide the real types, and raise "unnecessary cast" warnings. I want them gone so the arithmetic reads plainly. Digit placement, sizes and texture coordinates must stay exactly as they are, for zero and for multi-digit numbers alike.

Right now h and each ww are computed as GetTextureOffsetXYWH(...).H or .W times size, divided by 100.0f, and the whole thing is then cast to float. The division by a float literal already makes the expression a float. If the field is int or float, the result is float, so the outer cast does nothing. xywh_h is declared as a float from h * scale_h, so casting it to float again in the two Put calls is just as empty. The same holds in both branches: the tmp == 0 path that draws one zero glyph, and the while loop that peels off digits with tmp % 10.

So the fix is to delete these casts and leave every operand and operator alone. I am not touching the (int) (tmp % 10) index casts. tmp is a long, and the index has to be an int, so those casts do real work. One thing needs checking: the type of the H and W fields on XYWH. If they were double, the expression would be double and the cast would be needed. In that case the compiler would reject the assignment once the cast is gone. A clean build therefore settles the question.

Nothing outside this method depends on the change. A test should cover two cases. It should draw zero and a multi-digit value such as a long with several digits, with known texture sizes, size and scale values. It should then check that the w and h values and the x, y, width and height passed to Put match what the code produced before. That pins down that this is a cleanup with no behaviour change.